In the alarm list, deleting one alarm and then tapping delete (or the alarm icon) on another row can act on the wrong alarm, or fail, because the row still carries its old position. After any removal, a tap should always act on the alarm in the row actually tapped, so users don't delete or open the wrong alarm.

Right now onBindViewHolder captures the final position argument in both click listeners. The alarm icon calls OnMyClick1 and the delete icon calls OnMyClick2, each with that captured position and allalarm.get(position). When an item is removed and the adapter is notified with a granular removal rather than a full rebind, the remaining holders probably keep listeners tied to their old indices. A tap on what is now the first row can then report the index it had before the removal. That index may point at a different model, or past the end of the list.

The fix is to read holder.getAdapterPosition() inside each onClick, which means making holder final so it can be captured. I'd rather do this than force a full notifyDataSetChanged, because rebinding everything just to refresh captured indices is wasteful. If the position is NO_POSITION, for example while a removal is still animating, the click does nothing. A test should delete the first of three alarms, let the looper settle, confirm that the rows read Work and Shop, then delete the new first row and check that only Shop remains.